The live-room message view model has to override every callback on RoomListener, even though it reacts to only a handful. Dozens of its methods do nothing but pass their arguments on to RoomListener.RoomListenerDefaults. The callback names are also hard to read (onCodeJson, onUserPairAction, onCodeTextEnd and similar). RoomListener is being reworked so that implementers inherit default bodies and its callbacks get descriptive names. This class needs to follow that rework. It should keep only the callbacks it really handles, under the new names, and its message, welcome, gift and error-dialog behaviour must not change.

Right now LiveMsgViewModel implements RoomListener by listing every callback. Most of them forward to RoomListener.RoomListenerDefaults, passing this and the arguments. A few red-packet ones also run Intrinsics.checkNotNullParameter first. Only a small set does real work. onUserBan posts the anchor_open_link_msg line. onCodeTextEnd posts text for code 1. onUserMute posts the enter and cherish-join lines and possibly an owner welcome. onDataList welcomes the logged-in user unless they are the owner. onTextUserPair posts a pair message. onUserPairCode sends the follow thank-you for code 0. onGiftSent, onCodeJson, onUserPairAction and onCodeData carry the rest. Several of these also call the default handler before doing their own work.

The cause is that a Java class implementing the Kotlin interface can't reach the default bodies on its own, so every method has to be stubbed out. RoomRoleViewModel, CallListViewModel and LiveRedPacketViewModel do the same thing, either through RoomListener.DefaultImpls or through RoomListenerDefaults. The interface is being reworked so that implementers inherit the defaults and the callbacks get clearer names. Once that lands, every forwarding stub here is dead weight, and the stubs that keep the old names would no longer compile against the interface.

So I'll delete every pure forwarding override and rename the real handlers to the new interface names. onUserBan becomes onUserRemoved, onCodeTextEnd becomes onTextNotice and onUserMute becomes onUserUpdated. onDataList becomes onUserListReceived, onTextUserPair becomes onNamedInteraction and onUserPairCode becomes onUserPairChanged. onCodeJson becomes onCommandReceived, onUserPairAction becomes onPkStarted and onCodeData becomes onCodeReceived. These names have to match what the other view models use. CallListViewModel maps onUserBan to onUserRemoved and onUserLeave to onUserBlocked, and I'll stay consistent with that. The list parameters in onGiftSent and onUserListReceived change from List<? extends LRoomUserInfo> to List<LRoomUserInfo> to match the new signatures. Keeping @Override on each handler means any name or signature mismatch fails to compile instead of leaving the method silently uncalled.

I'll also drop the explicit calls to the default handler inside onUserRemoved, onUserListReceived, onUserPairChanged and onCodeReceived. I expect the inherited defaults to do nothing, so leaving the calls out should not change behaviour. I still need to check the reworked interface to confirm that. In onCodeReceived the call sat inside the try block, so removing it leaves the "content" parsing as the first thing inside the try. The comment on onUserRemoved still says it runs the default handler first. That comment needs a look and an update so it matches the code. The null checks on the red-packet parameters go away along with the stubs that held them. This class never handled those callbacks, so nothing here depends on the checks.

Beyond this file, the interface itself and every RoomListener implementer have to move together, including the three view models above. The JNI-side dispatcher that calls these callbacks also has to call the new names. In LiveRedPacketViewModel, the $p accessors become ordinary getRoomPackets and getRoomId getters, so anything calling the old static bridges needs updating. I'll search for remaining callers of the old names.

A test should pin down the surviving behaviour through the new names. onTextNotice posts a message only for code 1. onCommandReceived raises the error tip dialog only when the code is not 200 and the content is non-empty. onUserPairChanged reacts only to code 0 and never for the owner. onCodeReceived acts only on payloads that have a "content" key. onUserRemoved still posts the anchor_open_link_msg line. onUserUpdated still posts the enter and cherish-join lines. A compile-level check should confirm that the class builds without overriding any of the callbacks it ignores.